The interim result screen no longer compiles against the current core library. The prescription entity, the Mixpanel tracker and the tilt progress singleton have all renamed the members this screen uses. I want the screen brought back in line with those APIs without changing what it does. It should still show the right and left sphere, cylinder and axis values, send the optional Mixpanel event, reset the tilt progress state and start progress. The app cannot build until this is fixed.

Right now InterimResultActivity reads the six values through getRightSphere, getRightCylinder, getLeftSphere and getLeftCylinder, plus the two axis getters. It fires the event with MixpanelTracker.sendEvent. Before calling startProgress(false) it resets TiltProgress by zeroing progress, clearing completed and zeroing lastProgress. The entity now exposes getRightSph, getRightCyl, getLeftSph and getLeftCyl. The tracker's method is trackEvent, and the tilt singleton's fields are finishing and elapsed. That lines up with the wider rename elsewhere in the app: ResultActivity moves to getTitle and getUnit on the PD details and to getCopyGlass, and DownloadActivity moves to appContext, flow and ActionExecutor.instance. The axis getters and the progress field keep their names here, so I leave them as they are.

I map each old name to its new one and keep the structure exactly as it is. The null check on getMixpanelEvent stays, and the reset still happens before startProgress(false). I am assuming finishing has the same meaning completed had, and that elapsed plays the role lastProgress did. I should confirm that in TiltProgress, because a field with a different meaning could change how the progress bar behaves once it is reset. The same goes for trackEvent: it probably sends immediately, the way sendEvent did, but that needs a look. A test should check that the six text views show the matching getter values. It should also check that the event is tracked only when it is non-null, and that progress starts from zero with finishing set to false.